The booking screen, where users pick a designer appointment time, has some small redundancies. When a morning or afternoon start or end time is picked, the selected time is first cleared to an empty string and then set straight away. The date-to-timestamp helper also keeps a throwaway local. The code should read plainly while behaving exactly as it does now.

In the time-pick handler for both the morning and afternoon branches, selectedStartTime and selectedEndTime are assigned "" and then reassigned useTime on the next line. Nothing reads the field in between, so the first write is dead. Likewise, the helper that parses a "yyyy-MM-dd HH:mm" string stores getTime() in a local time1 only to append "" to it. I want the same tidy-up already being made in MapMarkerUtil and DesignerAdapter, where a local is built only to be returned.

The fix is to drop the empty-string writes and inline the parsed value into result. I am not touching the ParseException fallback of "01". A parse failure still goes into the catch block because parse throws before the concatenation, so the fallback stays in place. I am also not touching the booked-slot text check or the image resets. There is no new behaviour to test. Any existing check that picking a start or end time fills the TextView and the field, and that a bad date string yields "01", should still pass unchanged.